When a form nests edit texts inside radio groups, two things go wrong. The nested edit text shows the radio group's placeholder and validation result instead of its own. Also, a field that is named as a dependant in a visibility check from some other group is dropped from this group's top-level fields and never shown. Nested edit texts should keep their own values, and only fields actually nested in this group should be removed from its top level.

Right now, while building the nested EditText objects for a radio group, the mapping takes placeholder and validationResult from `field`, which is the enclosing radio group. Everything else comes from the edit text `it`, as the existing comment says. An edit text with its own hint or error state therefore shows the parent's. The fix is to read `it.validationResult` and `it.placeholder`, the same way the other properties are read, and to change the comment to say every value comes from the edit text.

The second bug is in `dependantFieldIds`. It is built from every entry in `visibilityChecks` across the whole form, and any field listed there is dropped from the group's top-level map. A check that belongs to another group, or one whose parent is not a radio group, can therefore hide a field in this group that is never nested anywhere, so it silently disappears. I could rebuild the list from the nested edit texts that were already mapped. It is simpler to filter the checks so that the parent id is a WalletRadioGroup in `group.fields` and the dependant id is a WalletEditText in the same group. That keeps the list consistent with the nesting rule, which only nests edit texts from the same group. Tests should cover three cases. A nested edit text keeps its own placeholder and validation. With check 5 -> 7 and fields {5: radio, 7: edit}, the group still keeps only {5}. A check whose parent lives in another group no longer drops the local field.